The update alert dialog's click bindings go through ClickUtils methods named onClick and onClickBound. Those names are unclear, and they probably no longer match the names ClickUtils offers. The dialog's bindings should use the current ClickUtils naming so the dialog builds and its buttons keep working as before.

Right now, bindButtonClicks in UpdateAlertDiaFrag wires four views. binding.rootLayout and binding.alertBg go through ClickUtils.onClick. The two buttons, binding.typeFourCancel and binding.typeFourConfirm, go through ClickUtils.onClickBound with the fragment passed as owner. The "Bound" variant seems to tie the click stream to the dialog's view lifecycle. The code comment says the listener runs before dismiss(), so the name should say that plainly. I'm switching the plain bindings to ClickUtils.click and the owner-bound ones to ClickUtils.clickWithDialogViewLifecycle. Other dialogs in the project are getting similar cleanups of unclear binding and helper names.

I'm keeping every argument and TypedSource body the same. That keeps the listener-then-dismiss order intact, and the listeners are still read at click time. I could write a local wrapper instead, but it would only hide the unclear naming. I still need to check that ClickUtils really has click and clickWithDialogViewLifecycle with these signatures. I also need to find any other callers of the old names. A test should check that tapping cancel or confirm calls the listener before dismissing, and that taps on rootLayout do nothing.